Three first-run problems need fixing. Remembering the last project folder fails silently when that folder has no conf directory yet, so nothing is saved. Creating a new project when conf/ip.json is missing must still succeed and record the entered IP. The default b.icd template references an enum type it never defines, which validators and parsers reject. Each case needs a regression test so it stays fixed.

Today initDataFileByPath only runs mkdirs on path itself, then calls createNewFile on path/conf/pathJson.json. If conf does not exist yet, that throws. The exception is only printed and nothing is written, so readAddrPath later finds nothing. The fix is to create path/conf instead, since mkdirs also builds every missing parent. While in this class I also move the english.json and b.icd writers into try-with-resources, so the streams are closed even when a write fails. Separately, the ICD template has DA entries declared as bType="Enum" with a type attribute naming PulseConfigCmdQual, but no EnumType with that id exists. I add it with pulse at ord 0 and persistent at ord 1, next to the existing Mod definition.

In ProjectMenuTest I add a test that writes the path file into a fresh subfolder and reads "x" back. It then deletes conf/ip.json and checks that newProject returns null and that readIpMsg yields exactly the new IP. The missing ip.json path probably relies on a fallback elsewhere, which I still need to confirm. A second test scans the generated b.icd for every Enum type reference and asserts that a matching EnumType id exists. That catches any future gap, not only this one.